When the set of alarm panels is refreshed, any panel that no longer exists stays in the model forever. That leaves stale panels shown to the user after they are deleted or unregistered. The model should hold exactly the panels it was last given.

Today `updatePanels` walks `newPanels`. For each panel it looks up the existing entry by UUID in `panels`, replaces it if it differs, and inserts it if it is new. A size mismatch between the incoming list and the map sets `update`, so a shrink does trigger `notifyPanelsUpdate`. But nothing ever removes the departed entries, and the comment even says so. Listeners get notified and then read a map that still contains the old panels.

The plan is to collect every UUID from `newPanels` during the existing loop, then prune the map with `panels.keySet().retainAll(uuids)`. A separate scan of the map's keys against the list would do the same job, but the single pass keeps it simple, and the key-set view removes entries in place without copying. The existing size check already catches pure removals, so the notification logic needs no change. There is one edge case. If one panel is removed and another added in the same refresh, the sizes match, but the insert path probably already sets `update`; I should confirm that. Duplicate UUIDs in `newPanels` would not necessarily make the sizes differ, so a removal could go unnotified. A test should feed a shorter list and assert that the missing UUIDs are gone and that listeners are notified. I should also check that callers of the model don't rely on old panels lingering.